The import helpers in the utility controller have two problems. The camera list import and the road/K-marker Excel import wipe their tables before the source file has been opened. If the file is missing or unreadable, the tables end up empty, and the endpoint still reports success. Both imports should leave existing data alone when the file can't be read, and they should return an error with the read failure message. Separately, Excel cells that hold formulas are read wrongly. The imported value should be the formula's computed result, so road data built with formulas comes through correctly.

Today the camera import calls cameraMapper.delete with an empty lambdaQuery before the try block that runs Files.readAllLines. The road import in test6 calls carKRoadMapper.delete before the try-with-resources that opens the FileInputStream and builds the HSSFWorkbook. An IOException on either path is only printed to stderr, and execution then falls through to ResponseResult.success(). So a bad path wipes the table and the caller sees success. I'll move each delete inside the try, placed after the read or open succeeds. For the text file that means after readAllLines. For the workbook it means inside the resource block, since both the stream and the HSSFWorkbook constructor can throw. Each catch will also return ResponseResult.error with the message. Another option would be to parse everything first and delete just before inserting. That would also protect against parse-stage failures, but it reshapes the loops more than this needs. The file-open failure is the realistic case here.

The cell-to-string helper switches on cell.getCellType(). For a formula cell that returns FORMULA, which none of the STRING/NUMERIC branches handle, so the value probably falls to a default. I'll switch on getCachedFormulaResultType() when the type is FORMULA, which needs the CellType import. That reuses the existing branches, including the DateUtil handling under NUMERIC, without evaluating formulas. The cached result depends on the file having been saved by an application that stored it. That's normal for .xls files written by spreadsheet tools. A cached error result would still fall into whatever the switch does for other types, and I'll leave that as it is.

Tests should pin down three things. First, when the file path doesn't exist, an error comes back and both tables keep their rows. Second, a valid file still replaces the contents. Third, a formula cell that yields a string or a number comes back as that value rather than empty.